Opening the daily share board a second time in the same app run can crash. If the board's list is built on a background thread and that work finishes only after the board has resumed, which happens now and then on a device, the new board fails instead of showing its posts. Reopening the board should always work and should show the shares once they load.

When DailyShareFragment resumes, it checks isFrist. On the first resume it clears the flag. On later resumes it calls mViewModel.dataSource.invalidate(), so the factory makes a new data source and submitList diffs the fresh PagedList against the old one. On a fresh board, though, the flag already reads false. It is probably shared across fragment instances, which I still need to confirm. That means the first resume of a second board goes straight to invalidate. The data source only exists after the factory has run on the disk-IO executor. If that work has not started yet, dataSource is null and the call throws. I will guard the branch with a null check on mViewModel.dataSource. When no source exists yet there is nothing stale to refresh, and the pending build will deliver the list on its own. I could instead rework how isFrist is scoped, but the null check covers the actual ordering race no matter how the flag behaves. I will also add a note to the comment saying a new board's factory may not have built a source yet.

For the test, I log in, open the board, wait for it to show entries, and finish it. Next I install an ArchTaskExecutor delegate that holds every executeOnDiskIO task, set up a second board, and then restore the delegate in a finally block. After that I run the held tasks and wait until the second board shows entries. The test should prove that the late resume no longer crashes and that the list still appears.